On the gamification screen, the points button on the rankings tab should open a screen listing the member's points for the month by kind of activity, such as loans, reviews and ratings, each with its count and points. Members need this breakdown to see how they earned their score, and the screen has to open and load properly.

Today the Koin scope for ScoreDetailsActivity, which binds ScoreDetailsViewModelDefinition, sits in AppModule2Pending. AppModule2 is the module that holds the working screen scopes, such as the one for PointsMoreInformationActivity, and that pending module is probably not loaded the same way. So the activity's view model likely cannot be resolved. The new ScoreDetailsViewModel also needs a SessionRepository and a RankingService. I am moving the scope into AppModule2, next to the points-information scope, and adding a scoped RankingService there. I am taking it out of the pending module rather than leaving it in both, because two definitions for one scope would probably clash or override each other. The ScoreDetailsActivity import in this file then has no use and goes too.

In the view model, loadData has to handle an empty list by showing the empty state and a failed request by showing the error state. Each row's per-activity value must not divide by a zero count. A test should borrow a title first, press the month's points button, and assert that ScoreDetailsActivity starts. It should then check that the loans line shows the same count and points that the server's scoreDetail returns.